The app's startup test hooks can tap a view, type text and send keys, but nothing can tap an arbitrary screen point. Things drawn without their own view, such as map markers, cannot be hit. A command-line option is needed that taps given x,y screen coordinates.

Right now the argument switch in StartApp handles --gps, --tap, --type, --key and --link. From what I can see, tap resolves a view and calls performClick on it, which works only when the target is a real View. Markers and other things drawn inside a map surface have no view of their own, so they can't be reached this way. I'm adding a --touch option that takes "x,y" in screen.png pixels. It builds a MotionEvent ACTION_DOWN and then an ACTION_UP stamped 50 ms later and dispatches both to the decor view of top()'s activity window, so the usual hit-testing path routes them the same way a finger's tap would.

I'm dispatching into the decor view rather than injecting through Instrumentation. That keeps the option inside the app's own window and needs no extra permissions. The catch is that the coordinates must be window-relative, and I'm assuming they match the screenshot pixels. That is probably true for a full-screen decor view, but it's worth checking. Malformed input will throw when parsed. A test should confirm that a tap at a marker's pixel position selects that marker.